A listener added to a task stream may get the stream's end before values that were already produced, or may miss values entirely. This happens when it is registered while earlier notifications are still queued on the invoker. Anyone subscribing late, such as a component loading results behind an opened window, should always receive every past value and then the end, in order, whatever thread the invoker runs on.

Today addStreamListener takes a snapshot under the lock on the calling thread: the values so far and whether the stream has ended. If the stream has not ended, it adds the listener to streamListeners right away. If there is anything to replay, it then queues that replay on the invoker. The problem is that the snapshot and the registration happen on the caller's thread, while value and end notifications go out through the invoker's queue. A listener can be added while value notifications are still waiting in that queue. It then hears those live notifications and also gets the same values again from the snapshot replay, or gets an order that does not match the stream. This depends on whether the invoker runs inline or on another thread.

I move the whole operation, snapshot, registration and replay, into a single task on the invoker. Anything already queued, the end included, runs first, so the snapshot reflects what has actually been delivered. The listener then receives past values followed by onEnd, or joins the live notifications. The replay now always goes through the invoker, even when nothing is past. A test should add a listener while notifications are still pending and check that it gets each value exactly once, in order, before the end.